The helpdesk license class does more than read license keys: it can also mint new ones for any name, dates, technician count and lite flag, and it pulls in the key generator to do so. Its demo license is built by that same generation step at runtime. Key issuing should not live in the shipped application, so the class should only decode and validate keys. The demo license must keep working exactly as it does now: same name, no expiry, the same support date, zero technicians, not lite, and valid.

Today `HelpDeskLicense.generateLicense` takes a name, expiration date, support expiration date, technician count and lite flag. It substitutes defaults for nulls: an empty name, `unlimitedDate()` for the expiration and the epoch for support. It then rounds the support date to whole months since the epoch, narrows the fields to short and calls `ExtendedLicenseKeyGenerator.generateKey`. The result is a `HelpDeskLicense` whose validity comes from the fresh key. `demoLicense()` is built on top of it, passing `DEMO_KEY_NAME`, a null expiration, a support date 100 years after the epoch, zero technicians and not lite. Any failure is wrapped in an `IllegalStateException`.

The need is to keep key issuing out of the product. As long as `generateLicense` exists, the class depends on the generator, and anyone holding the application can produce keys with it. The whole method has to go, along with the import. Within this class its only caller is `demoLicense()`. Tests, admin screens or tooling elsewhere in the project may still call `generateLicense`, and that still needs a look. Those callers either move to wherever keys are really issued or are deleted.

I could keep a private helper that still calls the generator just for the demo, but that keeps the dependency I want gone. Instead `demoLicense()` calls the constructor directly with the values generation used to produce. The name is `DEMO_KEY_NAME`, the expiration is `unlimitedDate()` so `isUnexpiring()` still recognises it, zero technicians, not lite, and valid set to true. I still need to confirm that `licenseForNameAndKey` treats the demo name the way this relies on. The one field that really changes is the key text, which becomes an empty string instead of a generated key. Anything that shows or stores `key()` for the demo license needs checking so it copes with an empty key.

The support date must come out identical to before. So I keep the same rounding, `dateForMonthsSinceEpoch(monthsSinceEpochUntilDate(...))`, applied to the 100-year `NSTimestamp` offset. The old exception wrapping has no purpose now, because constructing the license throws none of the key exceptions. Validity used to come from `_checkValid()` on the fresh key. It is now stated outright, which matches the intent that the demo is always usable. The short narrowing of month and technician counts belonged to generation and no longer matters here.

Beyond the method itself, the class comment tells readers to create instances with `generateLicense` or `licenseForNameAndKey`. It should instead point to `licenseForNameAndKey` and `demoLicense`. The generator import goes, while the other license imports stay for decoding. Other work in this effort moves shared key reading into a package-level helper in the license package. Decoding behaviour should stay as it is, and I'll confirm this class's use of it is unaffected.

A test should call `demoLicense()` and check every field. The name is `DEMO_KEY_NAME` and the key is empty. The expiration is `unlimitedDate()` and `isUnexpiring()` is true. The support date equals the month-rounded date 100 years after the epoch. The technician count is zero, lite is false and the license is valid. A second check is that the project builds with no remaining references to `generateLicense` or to the generator from the application code.